The welcome store tests only check the preference flags. Nothing drives the real welcome screen on a TV host to confirm the full flow. Picking a language there should save that language as the app language and mark the welcome prompt as answered, so it does not appear again. We need a test that covers this end to end, from screen to stored preferences.

Right now WelcomeStoreTest exercises WelcomeStore directly. It checks that onAppStart marks prompt_answered in the "app_tour" shared preferences and that shouldShow turns false. None of the tests render WelcomeScreen or go through WelcomeViewModel.choose, so a bug in how the screen hands the chosen code to the view model, or in how the view model writes AppPreferences, would go unnoticed. I want a test that builds the screen inside TvHost with "fr" as the initial code, selects "Deutsch", and waits for choose's completion callback. After destroying the host it should assert that shouldShow is false and that prefs.appLanguage holds "de".

One catch is that the screen probably grabs its initial focus after a delay() on the wall clock. If I select too early, that delayed focus could take focus back. So I first wait until the focused element's texts contain "Français", the device language. TvHost needs a focusedTexts() helper for this, built on the Focused semantics property. The same race shows up in TvAccountScreensTest's device-removal prompt, which starts on Cancel. There I will wait for focus and then use DPAD keys, and I will move screen teardown into an @After method so a failing test still destroys the host.